The settings test does not really check that "reset" clears a preference that was already on when the settings screen opened. Today it turns "close service on exit" on by clicking it during the test, so a reset that only clears values changed in the session would still pass. The test should open settings with that option already enabled and confirm that reset turns it off. It should also confirm that reset switches keep-screen-on back off.

Right now settingsShowTheCheckboxesChangeThemAndApplyKeepScreenOnOnReturn opens settings with both checkboxes off. It then clicks keep and close, checks that both summaries read "Enabled", and presses reset. Because close is only ever turned on by a click in the same session, the test cannot tell a real reset of stored values from one that merely undoes what was done on this screen. It also never checks that the keep summary drops back to "Disabled", or that the screen-on flag is actually cleared after reset. That gap lets a regression in the applied state slip by.

I'll write closeserviceonexit=true to the default SharedPreferences before device.launch(), and commit() it so it is on disk before the activity reads it. With that, close should start checked and show "Enabled", so I'll stop clicking it and drop the "Enabled" check that followed the click. Keep still goes through its click, the stored() check and keepsScreenOn(p). After reset I'll assert that both summaries read "Disabled" and that keepsScreenOn(p) is false. The existing check that the stored closeserviceonexit value is false, read with a default of true, still confirms it was written false and not just removed.